In the message screen, when the friend list comes back non-empty but holds no pending friend requests, the new-friend header stays up with stale content. In that case it should hide and read "暂无好友请求", the same as when there are no requests at all.

The callback for code 0 walks the returned data and, for each entry whose getHaoYouBiaoZhi() is 0, fills in the new-friend header. A comment says the last pending entry is the one shown. A list that is not empty skips the "no friend requests" else branch entirely. So when every entry is already a confirmed friend, nothing updates the header and whatever it showed before stays there. I track with a local boolean whether any pending entry turned up during the loop. If none did, after the loop I set rl_newf to GONE and put "暂无好友请求" in tv_newfriend_message, as the empty case does, and also call hideHeader with KEY_HEADER_NEWFRIEND, mHeaderNewFriend and mHeaderNewFriendHeight.

The empty-list branch carries a comment that it hides only the row inside the header, tied to the header's shown state. It is worth checking whether that branch calls hideHeader too, so the two paths stay consistent. listView.onRefreshComplete() still runs inside the loop exactly as before. A test should pin down that a non-empty list with no pending entries hides the header and shows the placeholder text, and that a single pending entry still shows it.